The sheet bindings still point at view model classes from the old `materialsdialog` and `sizelist` packages. The sheet view models now belong under the `app.pdp` packages, and the bindings need to match. Until they do, they reference stale types, and callers that pass the new view models hit a cast failure.

FragmentHostBinding wraps one FragmentContainerView and binds no values. Its setVariable casts the incoming object to materialsdialog.FragmentViewModel, stores nothing and returns true. The cast is the only thing that ties the binding to a type: a view model of any other type throws ClassCastException. Once the detail sheet's view model is DetailSheetViewModel in app.pdp.sheet, that cast fails for the object callers will actually pass, so the import and the cast have to name the new class. I am keeping the cast rather than dropping it. The comment on setVariable describes the ClassCastException as intended, and the sibling bindings keep the same strictness.

The same move affects ProductInfoSheetBinding and ProductInfoSheetBinding2. Their viewModel field and setVariable cast change from sizelist.ProductInfoViewModel to app.pdp.tracking.ProductTrackingViewModel, so all three should change together. The setVariable methods shown ignore variableId, so that has nothing to do with this move. Any layout, fragment or caller that still imports the old packages probably needs a look too. A test should check two things: setVariable accepts a DetailSheetViewModel and returns true, and it still throws ClassCastException for an unrelated object.